The task classes that share the same injected collaborators name them inconsistently. The ArenaWatcher is `arena`, `settings` or `context` depending on the class, and the PointCycle is `cycle`, `targets` or `helper`. Some of these names are misleading: a TickTimer called `eater` and a MoveToNextTileTask called `combat`. Anyone reading or editing several tasks has to re-learn what each field means. I want every task to use the same descriptive name for the same dependency, with no change in behaviour.

In PoisonCureTask the ArenaWatcher is held in `arena` and the PointCycle in `cycle`, and the constructor parameters use the same names. `run()` reads them through `isLocalInArena()`, `isObjectNearby()`, `getCurrentPoint()` and `isValid(...)`. Nothing here is broken. The problem is naming. Across sibling tasks the same injected objects go by `settings`, `context`, `targets`, `helper`, `eater` and `combat`. Some of those hint at the wrong role; "targets" for a PointCycle suggests NPC targets, not tile points. AttackZamorakTask and StuckRecoveryTask already take parameters named `arenaWatcher` and `pointCycle` and only rename them on assignment. That makes those names the obvious convention to adopt, rather than inventing new ones.

In this class I will rename the two fields to `arenaWatcher` and `pointCycle`, along with the matching constructor parameters. `timer` and `moveTask` already fit the convention. I will apply the same scheme to StaminaDoseTask, EatFoodTask, AttackZamorakTask and StuckRecoveryTask, which means also renaming `eater` to `timer` and `combat` to `moveTask` in EatFoodTask. The constructors are `@Inject`-annotated and injection is probably by type, so parameter names shouldn't matter to the injector. The parameter order and types stay the same, which keeps the bindings intact.

The only edge case is missing a reference. Every `this.arena` and `this.cycle` use in `run()` has to move to the new names, or the class won't compile, so the compiler catches any slip. Other task files not covered here may still use the old names and need a look. A test has little to pin down beyond behaviour staying identical. The task should still return the same results for the arena, point and interaction conditions, and the injector should still construct each task.